"Provide feedback" in the settings screen still relies on a survey SDK's feedback program to show the survey. The app now downloads and runs its own surveys from the backend replacement, so this path goes nowhere useful. A member who taps "Provide feedback" should get the app's feedback survey in the same survey dialog the app uses for its other surveys. The answer should be uploaded to the backend, and the screen should close once the survey is done. Feedback from members should reach our own server, not depend on a third-party SDK.

Today FeedbackActivity, a BaseSurveyActivity, calls TriggerSDK.notifyAppFeedback() in onCreate and then finishes at once. The SDK's feedback program is expected to show the survey. Everything else in the app now sends surveys through BaseSurveyActivity.sendSurvey, which downloads the survey from the backend replacement and shows it in SurveyMainBottomSheetDialog. The settings entry is the one path that still goes through the SDK, so it no longer produces a survey whose answer lands on our server.

The fix is for FeedbackActivity to send the feedback survey the same way. I'll give it a SURVEY_ID of "1001", the app feedback survey on the survey server, and call sendSurvey with it. The activity must no longer finish right away, because the dialog lives in its fragment manager. Instead it should close when the survey dialog goes away. I'll register a FragmentLifecycleCallbacks on supportFragmentManager and finish when a SurveyMainBottomSheetDialog is destroyed. That covers both answering and dismissing, and it avoids adding a separate result channel to BaseSurveyActivity. Another approach would be to show the dialog from SettingsActivity itself, but that would leave the feedback screen as an empty shell. Keeping a dedicated activity also keeps the settings click unchanged: it still starts FeedbackActivity.

Some edge cases need a look. If the download fails, or the survey counts as already submitted, no dialog may ever appear, and the activity would then stay open with nothing on it. That is worth checking against sendSurvey's behaviour. The launch-path test also shows that a submitted survey is recorded in "submittedSurveys" and not asked again. That probably applies to the feedback survey too, so a member may only be able to give feedback once. I'll note it rather than change it here. The callback is registered non-recursively, which is fine because the dialog is added directly to the activity's fragment manager, the same one the test's dialog lookup searches.

The TriggerSDK import goes away from this activity. Whether the SDK dependency can go entirely depends on other callers, which I still need to check. The backend replacement in the tests must serve survey "1001" and record respondents, so the test backend probably needs a feedback survey with an answer option like "Faster claims", plus a respondents lookup by survey id.

In SurveyJobsTest I'll pull the answering steps out of the existing test into a helper. The helper waits for the dialog, checks the radio group, fills the next question and clicks next, and it works for any FragmentActivity. The dialog lookup then takes a FragmentActivity instead of LaunchActivity. The existing test keeps its assertions after answering: the dialog closes, re-sending shows nothing, and exactly one submitted survey is recorded.

The new test signs a member in and builds SettingsActivity. It clicks provideFeedbackLayout and builds FeedbackActivity from the next started intent via shadowOf. Then it answers and asserts two things: the activity finishes, and the backend's respondents for FeedbackActivity.SURVEY_ID include "Faster claims". That pins down the click wiring, the dialog showing over the feedback screen, the screen closing with it, and the upload reaching the server.